The two unchecked-cast suppressions in `CheckpointSync.emit` don't do their job where they sit now. The module should compile without complaints about those casts, so that real warnings stand out. Nothing in the checkpoint-sync behaviour should change.

In both branches of `emit` (mode 0 and mode 1), `value` is cast to a nested `Pair` type and destructured in one declaration. The `@Suppress("UNCHECKED_CAST")` is attached to that destructuring declaration. Kotlin probably does not apply an annotation placed there, or rejects it for that target. Either way, the unchecked-cast diagnostic still comes through. This fits the wider effort to get these sources building cleanly, which also adds generic types and fixes imports elsewhere.

My fix is to put the suppression on the cast expression itself. I'll wrap `value as Pair<…>` in parentheses so the annotation covers the whole cast and not only `value`. I prefer this to hoisting the cast into a separate temporary, because it keeps each branch's shape intact. The casts, the destructuring into `userLocation` and `adventurePlaces` or `adventureCheckpoints`, and what follows all stay as they are. So behaviour doesn't change, including mode 1's `IgnoredUpdateException` path. The main check is a clean compile with no unchecked-cast warning at those two sites. Existing tests for both modes should still pass.